Several source files carry misleading or misspelled local names that make the code harder to read and search. In the file-monitor registration code, a map of filename patterns to subscriber collections is named as if it were a list, the already-monitoring flag is misspelled, and the Quartz trigger variable is misspelled. Similar typos and misleading names exist elsewhere: a constructor parameter, a collection parameter, a helper that authenticates but is named like a getter, an append helper, and two Postgres partition flags. I want these names corrected so they say what the code does, with no change in behaviour.

In the registration path of the watch-service monitor, after calling registerObserver(path), the code looks up pathFilenameSubscriberMap for the path. It creates a new HashMap of filename pattern to a collection of WeakReference if none is found, then gets or creates the collection for filenamePattern. It scans that collection for a reference whose get() is the target and only adds a new WeakReference when none matches. The variable holding the per-path value is called filenameSubscriberList even though it is a Map. The match flag is spelled alreadyMontioring. Further down, the SimpleSchedule trigger built with TriggerBuilder is called watchTrirgger and then passed to scheduleJob along with watchJobDetail. Nothing here is wrong at runtime. The names are just misleading or misspelled.

I want a pure rename. filenameSubscriberList becomes filenameSubscriberMap, alreadyMontioring becomes alreadyMonitoring, and watchTrirgger becomes watchTrigger. I could pull the get-or-create logic into a helper or use computeIfAbsent, but that changes structure, and it is better kept out of a change that should be trivially reviewable. All three are locals, so no caller outside the method is affected.

The same naming issue appears in the monitor job's notifyChange and its trace dump, which also call the per-path map filenameSubscriberList, so I rename those to match. While I'm at it, I fix the other naming problems in the same pass:
- ConcurrentRequestsInterceptor's constructor parameter state becomes config, matching the field it sets.
- colection becomes collection in retainAll.
- appendParamenters becomes appendParameters.
- The private getLdapTemplate, which returns nothing and performs authentication, becomes authenticateWithLdapTemplate.
- In the Postgres partition utility, isUtc really means "is the default time zone", so it becomes isDefaultTimeZone.
- parentIsDeclPartitioned is set true when the count from pg_partitioned_table is zero, which means the parent is not declaratively partitioned, so it becomes parentUsesInheritance.

The trace message text there still says "declaratively inherited", which I leave alone to stay rename-only.

Every one of these is a local, a parameter, or a private method, so compiling is the main check. The existing tests for the file monitor should still pass unchanged: registering the same target twice for one path and pattern adds only one reference, and the job is still scheduled at getPollTimeMs(). For the partition utility, a test should pin down that an inheritance parent (count zero) still gets the create-table-like with check constraints, with the time-zone cast only when the zone is not the default.